The listener callbacks that ToolChain fans out to carry generic input-event names: onMove, onKey, onDrag, onSelect, onPress, onRelease, onKeyRelease, onBounds, onHover and onDeselect. They describe what happened to the shape: points changed or reset, a container added or removed, a point added, the anchor, bounds or position changed, the parent or child shape changed. Anyone writing a listener cannot tell from the name what a callback means. The listener methods should be named for the shape change they report. Selection notifications should carry the grid view instead of a shape context. Every existing listener should keep working after the rename.

ToolChain holds an array of listeners. Each of its notify methods first checks that the array is non-null and non-empty. It then walks the array from the last index down to zero and calls one callback on each listener, passing this.owner and one payload: points, a container, a single point, bounds, or a context. The callbacks are named like raw input events. That mapping is misleading. The two methods that hand over points call onMove in one and onDrag in the other. Container notifications go through onKey and onKeyRelease. The select and deselect paths receive a ShapeContext. So the names don't say what changed, and someone implementing a listener has to read ToolChain to learn the meaning.

The fix is to rename each callback to describe the change it reports. onMove becomes pointsChanged and onDrag becomes pointsReset. onKey and onKeyRelease become containerAdded and containerRemoved. onPress becomes pointAdded, onRelease becomes anchorChanged, onBounds becomes boundsChanged and onHover becomes positionChanged. onSelect and onDeselect become parentShapeChanged and childShapeChanged. selectTools and deselectTools also change their context parameter from ShapeContext to GridView, because the listener now receives the grid view. I'm keeping the dispatch exactly as it is: the null and length guard, the reverse iteration, and passing owner first. Listeners may depend on being called in reverse registration order, so this is a pure rename plus one type change, not a redesign. An adapter that keeps the old names would leave the confusion in place, so I'm not adding one.

Other code has to move with this. The listener interface needs the new method names and the GridView parameter type. Every implementation must be renamed to match, or it will no longer override the interface methods. Every caller of selectTools and deselectTools must now supply a GridView where it used to pass a ShapeContext. I still need to check whether a GridView is available at those call sites, and whether anything else relied on ShapeContext reaching listeners.

A test should register two or three recording listeners and fire each ToolChain method once. It should assert the following:
- the renamed callback is the one invoked;
- it receives the owner and the exact payload, including the GridView instance for selectTools and deselectTools;
- listeners are called from last to first;
- with a null or empty listener array, nothing is called and no exception is thrown.